When bugs are imported from an Excel file into RdmBugInfo, every bug's name is overwritten with its content, even when the spreadsheet has a proper bug name filled in. Imported bugs should keep the name given in the file and fall back to the content only when the name is blank.

Separately, the uploaded file's input stream opened for template validation is never closed. It should be released once the import finishes, whether the import succeeds or fails.

In the import endpoint, the method opens `templateInput` on the downloaded template file and wraps the upload's `file.getInputStream()` in a `BufferedInputStream`. Both go to `ExcelUtil.validateExcel`. The `finally` block closes only `templateInput`. The buffered stream is a local declared inside the `try`, so nothing ever closes it, and the multipart stream it wraps probably stays open until the request is cleaned up. I'll declare `bufferedInput` next to `templateInput` as null, assign it in the try, and close it quietly in `finally`. `closeQuietly` handles null, so an early exception before assignment is fine.

In the row conversion, each parsed row becomes a vo with codes mapped from display names, and then `vo.setBugName(vo.getBugContent())` runs unconditionally. That throws away whatever name the row supplied. The fix should keep the fallback, because rows without a name still need one. So I'll set the name from the content only when `StringUtils.isBlank(vo.getBugName())`. A blank check instead of a null check means whitespace-only cells also fall back, which matches the intent.

Tests should pin down three cases. A row with both name and content keeps its name. A row with an empty or whitespace name gets the content as its name. A row with neither ends up with whatever the content is, which may be blank, same as today. For the stream change, a test could check that the upload stream is closed after both a failed validation and a successful import. That is probably easiest with a mocked MultipartFile that returns a stream whose close can be observed.